Previews are sorted by watch time, but every entry's start time currently fails to parse. Each one falls back to the current time, so all previews sort as if they start now and the ordering is meaningless. Entries should sort by their actual date and start time.

getWatchTime builds a string from getDate(), a single space, and getStarttime(), and parses it with the pattern "yyyy-MM-dd HH:mm:ss". The starttime holds only hours and minutes, so the string never has the seconds field the pattern expects. The parse throws ParseException, the stack trace is printed, and the method falls back to the current time. The existing doc comment already says as much. Since compareTo probably relies on this value, the sort order collapses.

I could change the pattern to "yyyy-MM-dd HH:mm". Instead I'm keeping the pattern and appending ":00" to the starttime, which states directly that the missing seconds are zero. It also leaves the fallback for genuinely malformed data unchanged, and I'll update the comment to describe that fallback. If a starttime ever already includes seconds, parse would ignore the appended suffix as trailing text, so the callers' data format still needs a look. A test should check that a "HH:mm" starttime yields exactly that date and time with zero seconds, and that two previews order correctly.